Several names in the Board class are hard to follow. The two intro-animation thresholds are called introAniCounter1 and introAniCounter2, which says nothing about one being the frame where the second picture starts and the other the point where the counter wraps. The local list in paintFont2 is called funFont. The collision-domain builder is called makeCollisionDomain2 even though no first version exists beside it. I want these renamed so their purpose is clear, with no change at all to behaviour, so the intro, font and collision code are easier to read and maintain.

The intro animation draws menuPics[0] while introAniCounter is below introAniCounter1 (200) and menuPics[1] from that value on. It increments the counter and resets it to 0 once it is greater than introAniCounter2 (230). The comment above already describes this as a switch point and a wrap point, but the field names are just numbered. I'll rename the first to introAniSwitchAt and the second to introAniCounterMax so each name states its role. The values and the comparison operators stay the same: strict less-than for the first picture, greater-or-equal for the second, strict greater-than for the wrap. The 231-call cycle described in the comment is still correct. I could move the numbers into constants, but they are instance fields and other code might change them, so a plain rename is the lower-risk choice.

In paintFont2 the local list is either fontArray or fontArrayMenu, or it is filled with the visible fonts from menuAmmo. Renaming funFont to fontList only touches that method. The odd case the comment mentions, where any other fontType leaves the list empty, stays as it is. One thing worth noting: for types 1 and 2 the local variable points at the shared field itself rather than a copy. The rename leaves that exactly as it was.

makeCollisionDomain2 is private and its javadoc describes what it does. Its caller is moveChecks, and that call needs updating. Before renaming it to makeCollisionDomain, I need to check that no other method in the class already uses that name with the same signature. I also need to make sure no other call site, reflective lookup or comment still refers to the old name. Since the method is private, callers outside the class are unlikely. The new fields and the local variable also need a check that they don't shadow or collide with anything else in Board.

No behaviour changes, so the best test is an existing one or a simple check that the intro still switches pictures at counter 200 and wraps after 230. That check should also confirm that moveChecks still rebuilds the map, hero and A* domains. Beyond that, it is enough that the project compiles and no references to the old names remain.